In the reader, progress entered as a page count reaches the server and the local database, but setting progress to 100 % afterwards is not covered and is probably not saved correctly. Finishing a book by percentage should store 100 % on the server and locally, and the reader should show 100.

Today the reader test types page 120 of 300. It checks that the percentage field fills in 40, and that page 120 and 40 % land both on the server shelf and in the Room progress row. What happens when the reader then moves to 100 % is untested. The comment I am writing says 100 % sends page 301 of 300 along with it. That is a page past the book's total, so the percentage has to be what gets stored rather than being lost or rejected. I also suspect the local row: the repository falls back to an empty string when the server gives no progress id. Several books could then probably end up sharing one key. Falling back to the book id gives each book its own row.

I want to extend the existing scenario rather than add a separate test. The interesting case is moving from page-based progress to percentage-based progress on the same book. I rename the test to say so. After the page step, it types "100" in the percentage field, confirms, and waits for the reading-progress text to show "100". It then asserts that the server shelf's percentage and the Room row's progressInPercentage are both 100.0. The earlier page assertions stay as they are.